The electronic invoice screen still compiles against our in-house quick adapter and the old dialog listener package. The rest of the app is being moved to the BaseQuickAdapter library and to the new location of the dialog listener types. Once those old types are gone, this screen will not build. It needs to use the same adapter and listener types as the rest of the app. Tapping an invoice in the list must behave exactly as it does now.

GCElectronicInvoiceActivity sets up ElectronicInvoiceAdapter on the RecyclerView with setInvoiceFlag and setNewData. It then registers a child-click callback through QuickAdapter.ItemChildClickListener. That callback checks whether the clicked view is gc_check_electronic_invoice and whether adapter.getItem(position) is null. It also imports GCDialogOkListener from the old ui.widget.dialog.listener package. Sibling screens such as the coupon fragment and the pay-result activity are moving to BaseQuickAdapter.OnItemChildClickListener and to DialogListeners.GCDialogOkListener. That suggests the old QuickAdapter and listener package are going away, so this class has to follow or it will break.

The fix only needs the imports and the anonymous listener changed. It becomes BaseQuickAdapter.OnItemChildClickListener, whose onItemChildClick takes a BaseQuickAdapter, a View and a position. The body stays the same: the view-id check, the getItem null check, and the dialog and download flow that follows. I still need to confirm that ElectronicInvoiceAdapter now extends BaseQuickAdapter. Otherwise setOnItemChildClickListener will not take the new listener type. I also need to confirm that getItem on the raw BaseQuickAdapter still returns something castable to GCInvoiceUrlBean. The click on gc_check_electronic_invoice has to be registered as a child view in the adapter's convert step, or the callback will never fire. A test should tap that view on a row and check the same handling. It should also cover a position whose item is null, which should hit the null branch.